The views in the terms-content layout that this fragment binds to have new ids. The fragment still uses the old binding field names (contentLayout, subtitleText, firstRow, secondRow), which no longer exist, so the screen does not compile. The money-back terms screen should build again, with each numbered item (1 to 5) and its clickable link showing in the same place as before.

Today the fragment fills the terms-content include from R.string.money_back_item_1 to _5. Item 1 goes through StringFormatter into titleText. Items 2, 3 and 5 go into contentLayout, subtitleText and secondRow. Two calls to ViewUtils.setClickableLinkRes turn parts of item 3 (9 to 25, partnersUrl) and item 4 (0 to 27, siteUrl) into links, and item 4 goes to firstRow. The ids in the included layout were renamed, so the generated binding now has descriptionText, amountText, dateText and termsText instead. I map each old field to its probable replacement by role and point each call at it. I change only the field names. I keep the resources, the link offsets and the call order as they are. This matters on amountText: the link call still runs after setFormattedText on the same view, so it decides the final text there. The comment that names firstRow still needs a look.

The same renaming touches other screens, such as the toolbar and header bindings, and those are handled alongside. A test should check that each view shows its own item. It should also check that the link spans land on the intended characters of items 3 and 4.